Locale translations and colour-scheme entries each use their own name/value pair class, even though they hold the same two strings. That duplication spreads across the model, colour and parser code. They should share one name/value type, with no change to how lookups behave.

Today PairList is an ArrayList of Translation. addPair appends a new Translation. findPair scans the whole list without breaking, so the last pair with a matching name wins. getValue returns that pair's value, or null when there is none. ColorScheme keeps a separate ColorEntry list keyed by getTheme. I will switch PairList's element type, and the return types of addPair and findPair, to the shared Setting type, which has getName, getValue, setValue and a name/value constructor. I could instead leave Translation as a thin subclass, but that keeps a class that adds nothing. Using one type also lets ColorScheme drop ColorEntry.

The lookup rules have to stay exactly as they are. PairList resolves duplicates to the last entry, while ColorScheme.findEntry stops at the first match. Callers follow the type change: LocaleEntry.putTranslation returns the new type, ConfigParser's currentTranslation field and import change, and Localizer relies on PairList.getValue. Translation and ColorEntry can probably go once I've checked for remaining uses. Tests should pin down that findPair returns the later of two same-named pairs, that getValue returns null for an unknown name, and the getValueFor fallback example described in ColorScheme.